When CollectNavPointObjective.tryCreate is asked for more than two pickup objectives, it does not return them all ranked best first. It should rank every candidate pickup in order of value, so callers asking for three or more get a complete, correctly ordered list.

The ranking in CollectNavPointObjective probably only works for the first two candidates. It may track a best and a runner-up, or stop once two are filled, so a request for three gives a short or misordered result. The sound fix is to score every candidate pickup and sort the whole set, then take as many as were asked for. Widening a two-slot scheme would break again at the next count. Sorting once also keeps the order the same for any count. I need to check how a count larger than the number of known pickups is handled; it should return what exists rather than fail. Ties should resolve in a stable way.

The existing test already builds a setup from run("intel.map", 1), and that map has three inventory spots. I'll ask for three and compare the full toString. It should read UDamagePack at InventorySpot2 first, then FlakCannonPickup at InventorySpot0, then ShieldPack at InventorySpot1. That pins both the count and the order.